Several small defects in the main activity cause crashes, resource leaks and wrong behaviour. The side menu's list divider is drawn almost invisible and in the wrong hue instead of the intended light grey. A command carrying a URL after a dash loses everything after the URL's first hyphen, so the in-app browser opens a broken address. Resuming the activity can crash when the permission-check views were never set up. A missing menu type from a pushed link crashes the app. The login database helper stays open when point loading fails. All five should be fixed.

I'm looking at five separate faults in this activity. Each one is small, but any of them can break the app or leave it misbehaving, so I'll fix them together without changing what the screens do when the inputs are good.

The divider on the expandable menu list is built with new ColorDrawable(237237237). That value is a decimal integer, not three RGB components, so Android reads it as one packed ARGB int. Its top byte is very small, which means an almost fully transparent colour whose RGB channels aren't grey at all. The intent was plainly the light grey 237,237,237. I'll write it as the opaque hex value 0xFFEDEDED with an explicit full alpha, so the divider actually shows. The 1-pixel divider height stays as it is.

In the command handler that opens OuterWebviewActivity, cmdValue.split("-") cuts the whole string at every hyphen and then only gdata[1] is used as the URL. Any URL with a hyphen in its host or path gets truncated. A regex change or a manual indexOf would also work. Passing a limit of 2 is the smallest change: it splits only at the first dash, leaves the rest of the URL intact, and keeps the existing gdata.length > 1 check valid. A test should pass a prefix plus a URL containing hyphens and check that the full URL reaches the intent. A value with no dash should still be ignored.

updatePermissionChecks() runs unconditionally in the resume path, next to the root check and refreshLoginState(). It probably touches checkStorage and related views, and those are only assigned when the permission UI has been inflated. On paths where it hasn't been, this throws. I'll guard the call on checkStorage != null instead of adding null checks inside the method, because the guard sits where the lifecycle assumption is made. I still need to check whether the method relies on other views that could be null while checkStorage isn't.

In the deep-link branch that picks a detail activity, menuType.equalsIgnoreCase(...) throws if menuType is null, which can happen when the incoming data lacks the field. Turning each comparison around to "dad".equalsIgnoreCase(menuType), and the same for double, vcd, map and free, makes a null fall through every branch rather than crash. I'm not adding a separate null check, since the constant-first form keeps the chain readable and acts the same for non-null values. The switch on shareName inside the free branch isn't changed here. A null shareName would still throw there, and that needs its own look.

In the background task that loads points, loginHelper.close() sits at the end of the try block. When anything before it throws, the catch only prints the stack trace and the helper is never closed, which leaks the database handle. Moving close() into a finally makes it run on both paths. The loginHelper = null after the block and the return of pointValue stay as they are. One edge I need to confirm is that loginHelper is always non-null by the time the try is entered. Otherwise the finally would bring in a new NullPointerException. A test should force an exception during loading and check that the helper ends up closed and the task still returns.